The bounce scroll view grabs gestures too eagerly and does not clean up its snap-back animation. At the top or bottom edge, even a one-pixel finger wobble makes it take over the gesture. Taps and small jitters on child views then turn into overscroll drags and never reach the children. Also, when the user touches down while the child content is still springing back, that bounce keeps running under the finger. Small movements should pass through untouched, and a new touch should stop all snap-back motion immediately.

Right now `onInterceptTouchEvent` records `lastY` on ACTION_DOWN and cancels `springAnim`, which is the spring on the view's own `translationY`. On ACTION_MOVE it returns true as soon as `scrollY <= 0 && dy > 0` (with `topOverscrollEnabled`) or `isAtBottom() && dy < 0`. Any nonzero delta counts, so a tap on a button near the edge often drifts a pixel and gets stolen. Separately, the release path in `onTouchEvent` creates a fresh `SpringAnimation` on `getChildAt(0)` to bring the child's `translationY` back to 0. That animation is never stored anywhere. The next ACTION_DOWN therefore cannot cancel it, and the child keeps bouncing while the user is already dragging again.

For the interception I'll compare `dy` against `ViewConfiguration.get(context).scaledTouchSlop`: `dy > touchSlop` at the top and `dy < -touchSlop` at the bottom. This is the platform's own threshold for telling a tap from a drag, so it scales with density and matches how NestedScrollView itself decides. A hardcoded pixel count would not. `lastY` stays anchored at the down point during intercept, so the slop is measured from where the finger landed. Once motion passes the slop we take over as before.

For the child spring I'll keep a nullable `childSpring` field, assign it when the release path builds the spring, and call `childSpring?.cancel()` next to `springAnim.cancel()` on ACTION_DOWN. The existing construction stays as is; only the result is retained. Cancelling leaves the child wherever it currently is. I should probably check that the drag code builds on the child's current `translationY` and does not assume it is 0.

Tests should cover three things:
- a move within slop at either edge is not intercepted;
- a move just past slop is intercepted;
- a down event during a child snap-back stops that animation.